When a note is opened from the vault's notes section instead of through the notes list, leaving the app (an incoming call, another app coming to the front, or the screen going off) makes the note viewer's pause handling trip over the notes screen that was never opened. The rest of the stack should still close or lock as it does today. Each pause also leaves a timer thread alive after it has fired, which should stop happening.

In onPause, ViewNoteActivity schedules a TimerTask 500 ms out on a fresh Timer that is never kept or cancelled. When the task runs it checks for a ringing call or a foreground task from another package and finishes DrawerHomeActivity.main, NotesActivity.notesAct, StartActivity.act and itself. A separate screen-off branch starts StartLockActivity and finishes the same set. When the note came from the vault's notes section, NotesActivity probably never ran, so notesAct is null. In the first branch the try swallows the resulting exception, but StartActivity.act.finish() and finish() are skipped. The screen-off branch has no try, so it throws on the timer thread.

I'll guard only the notesAct.finish() call in both branches with a null check so the rest of the teardown always runs. Catching more broadly would hide other failures. I'll keep the Timer in a local and cancel it as the first thing in run(), so its thread ends after the single run, matching how FragmentNotes handles it. A test should open a note without NotesActivity, then simulate an external foreground app and a screen-off, and check that StartActivity and the viewer both finish.